Tapping subscribe on a news list sends the adapter's column id as the "cid" value, so the subscription is probably registered against the wrong section. The request should identify the section by the adapter's section title, so subscriptions land on the section the user actually sees.

Right now the subscribe click handler builds its request from this.adapter.columnId. It uses that value twice. Once it goes inside the string passed to SignUtils.sign, together with post_sid, uid, the push client id and "1". Once it goes into the "cid" entry of the parameter map. The value the request should carry is the adapter's sectionTitle. I need to switch both places together. If I change only the map entry, the signature is computed over a different cid than the one sent, and it probably won't verify.

sectionTitle is private in RvNewsAdapter, so the listener can't read it. I'll drop it to package-private rather than add a getter. That keeps the change small and matches how columnId is already reached. sectionTitle starts as "", so a list whose title is never set would send an empty cid. Callers that fill it in still need a look. A test should capture the outgoing parameters and check that "cid" equals the adapter's sectionTitle and that the signature input is built from the same value.